The class that plays sound effects, crowd ambience and per-screen music is named RenderSetup. That name says nothing about what it does and points readers toward rendering code. Rename it to describe its audio role, and keep the tests that reach into its music tracks working.

Today RenderSetup extends ThrottledSoundListener. It holds the sound slots indexed by SoundEvent ordinal and the musicTracks array indexed by Screen ordinal. SoccerApplication creates it as engine.audio and disposes it at shutdown after an instanceof check. The name is misleading, and a comment in MatchLoop and the SoundTest javadoc repeat it. I'm renaming it to SoundManager, which matches its doc comment. A wrapper or alias would keep two names alive, so a straight rename is cleaner. The file moves with the class, and nothing about its behaviour changes.

Every reference has to follow. That means the constructor, MusicVolumeUpdater's holder field and constructor parameter, SoccerApplication's construction, instanceof check and cast in dispose, and the comments. The tests need it too: StartTest, PauseTest, FriendlyTest, OptionsTest and SoundTest cast engine.audio to reach musicTracks, and SoundTest's listen helper builds its own instance. The existing assertions, such as menu music playing and its volume, should keep passing unchanged, and that pins down the rename. Other references probably exist elsewhere, so I still need to search the whole project for them.